Dialog code refers to a "BaseDialog" type imported from several different packages (app.widget.dialog, app.widget, app.dialog.base, app.dialog). The fragment base class's dialog field and the dialog callbacks should all agree on one shared dialog type, so the classes fit together and build.

ScBaseFragment holds its custom dialog in the public field contextHelper, typed as BaseDialog from app.widget.dialog. Across the code base, classes import a type of that name from several places: app.widget, app.dialog.base and app.dialog. The DialogBuilder.OnItemClickListener, OnInflateListener and DialogFactory listeners pass the dialog as a parameter. If those interfaces now pass CocoaDialog, as the updated listener implementations suggest, every implementer and holder has to use that same type. I will retype contextHelper to com.berwin.cocoadialog.CocoaDialog and change the import. Adding a wrapper or an alias type would only keep the split alive.

The field is public, so subclasses that assign it or call methods on it probably need a look. Those methods must also exist on CocoaDialog. In the same pass, IdTypeTextUpdater moves to DialogFactory.ItemSelectListener, and one LoginHelper import moves to app.state. The main check is that the project compiles. Beyond that, a fragment that shows and then dismisses its contextHelper should behave as it did before.